Starting an app download from AppListActivity goes through a roundabout step that wraps the freshly created AppListTask in a WeakReference and immediately reads it back. This can fail unpredictably and obscures intent. Starting a download should reliably build and run the task.

In the download method of AppListActivity, the code builds a DownloadTask, then creates an AppListTask, wraps it only in a WeakReference, and calls get() on that reference right away. Nothing else holds a strong reference to the new task object at that moment. In principle the collector may clear the reference before get() runs, so _atask could be null and execute would throw. The raw WeakReference type also forces a cast. Even when it works, it does nothing that a plain local variable does not do.

I'll simply keep the new AppListTask(this) in a local and call execute on it with the same DownloadTask array, then drop the now-unused WeakReference import. If the aim was to avoid leaking the Activity, this wrapper never achieved it. That concern probably belongs inside AppListTask, which still needs a look. A test should check that starting a download always executes the task without a null failure.